When a script calls payment.getPaymentData with a valid request, the Google Pay sheet opens, but its result never returns to the script. A paid result should reach the success callback, and a cancelled or empty one should reach the error callback with code 105, as the README documents.

Right now KonyMain.onActivityResult calls super and then ActivityLifeCycleRegistry.onActivityResult, and nothing else. Whatever Google Pay sends back under request code 991 is dropped, so the script's callbacks never fire. The existing test only asserts "asked" and the 104 error for a request with no merchant ID. The test expects the unpaid path never to be reached. I'll handle 991 directly in the activity, next to the registry call. On RESULT_OK with non-null data I extract PaymentData via PaymentData.getFromIntent and pass it to GooglePayManager.getInstance().handlePaymentData. Any other case, such as a cancel, null data, or a null extraction, calls notifyError(105). That matches the README's code for an unpaid result.

I should check that GooglePayManager really launches its request with 991. I also need to confirm that handlePaymentData and notifyError are reachable from here and invoke the stored JS callbacks. If they don't, they have to change as well. The test should show that a bad request still yields bad:104. It should also show that a valid request followed by a non-OK or empty result delivers unpaid:105 after "asked", and that the success callback never fires.